The capital-numeral share spelling gets two kinds of amount wrong. An amount with fen but no jiao and no whole units, such as 0.05 or the text "伍分", loses the zero jiao place and reads like five tenths instead of five hundredths. A negative amount such as -100.5 does not come out as a negative spelling. Both should come out right: "零点零伍股" and "负壹佰点伍股". Separately, the scriptlet's after-column-init hook calls the parent's before-column-init by mistake and should call the matching parent hook.

In changeToEq, any text without 元 is taken to be under one unit and gets the prefix 零点. That works for "伍角整", which becomes "零点伍股". For "伍分" it produces "零点伍…", which puts the fen digit where the jiao digit belongs. So the prefix has to depend on what the text contains: 零点零 when there is no 角 but there is a 分, otherwise 零点 as now. I check for 分 with indexOf greater than zero, as the existing 分 branch below it does. A 分 always follows a digit, so it is never at position zero. The comment and its example should also cover the fen-only case.

In changeToBig, intFen is Math.round(d * 100), and strFen is its string form. For a negative amount that string starts with "-". The loop takes characters from the right one place at a time, so that sign character probably ends up in the place rules as if it were a digit. Either the result is garbled or the catch turns it into "". I would rather spell the absolute value and put 负 in front of the changeToEq result when intFen is below zero. That keeps the per-place logic unchanged. Because the test uses the rounded intFen and not d, a tiny negative that rounds to zero gets no stray 负. The method's doc comment should mention the sign.

The afterColumnInit override calls super.beforeColumnInit(). That is plainly a slip and should call super.afterColumnInit().

Tests should cover changeToBig("0.05") giving "零点零伍股", changeToBig("-100.5") giving "负壹佰点伍股", and changeToEq("伍分") giving "零点零伍股". The existing cases, "伍角整" → "零点伍股" and "100.5" → "壹佰点伍股", should stay as guards against regressions.